The field on GlobalBean called `counter` is misleading. It does not count anything. It holds the type of the selected chat session, and a value of 1 means a wrap-up chat. Rename it so that code reading or setting it says what it means, with behaviour left the same.

Right now `globalBean.counter` is set from `sessionrecord.getType()` when a chat is clicked, and set to 0 when a visitor or online operator is opened. ChatOperateDialog, ChatUIActivity and the item-click listener all test it against 1 to switch into wrap-up behaviour. For example, the dialog hides visitor info, attach ticket and email, and forces wrap-up. The name `counter` implies a tally, which invites someone to increment it. The dialog's comment even says "a counter of 1", which explains nothing. I'm renaming it to `chatMode` because it really stores the mode of the current chat.

This is a pure rename. Every read and write has to move together: GlobalBean's declaration, MainActivity, VisitorsActivity, ChatsItemClickListener, ChatUIActivity, this dialog and ChatsRulesTest, which sets it to 1 directly. I also reword the dialog comment so that mode 1 reads as a wrap-up chat. The 0 and 1 values and the conditions stay exactly the same. Existing tests such as the wrap-up chat rule test should pass unchanged once they use the new name.